The coin balance widget still reads the account role from an older composition local and uses a permission call and icon references that the rest of the app has moved away from. Elsewhere, screens now check permissions against the role from LocalAccountRole with hasPermission. The widget should follow the same source and checks, so it shows the points icon only to accounts that may earn points and the coin icon to everyone else.

CoinBalance currently takes the role from LocalAccountState and asks canBeUsed(EarnPoints). If that passes, it draws the points icon through vectorResource(ChatIconSet.icPoint). If not, it draws IconSet.IconGroup, which is a group and not a single coin icon. The home top bar already reads LocalAccountRole.current, and the new HomeViewModel gates actions with hasPermission. So this widget is probably checking a different source than its neighbours. I will read LocalAccountRole.current and call hasPermission(Permission.EarnPoints), importing the extension from AccountRole.AccessChecks. I keep the canBeUsed path out, so there is one permission check rather than two that could disagree.

For the icons, the points icon becomes a generated drawable loaded through painterResource(Res.drawable.ic_point), and the fallback becomes IconSet.IconGroup.Coin. Both stay at 24dp, so the comment about the row width not shifting still holds. I also add a Kermit Logger import. A test should render CoinBalance under a LocalAccountRole that has EarnPoints and one that lacks it, for example a guest, and check which icon appears. Other callers of LocalAccountState still need a look.